The `Transaction` model names some properties misleadingly. The identifier is `transactionUUID`, and the property that holds the transaction's `Type` (for example ONLINE_PROTOBUF) is `online`. Callers read `listed.online` and get a type enum, not an online flag. Rename them to `uuid` and `type` so the names match what they hold.

Today the `Transaction` class exposes the transaction identifier as `transactionUUID`. It exposes its `Transaction.Type` value under `online`, which reads like a boolean. The realm manager test already shows the confusion: it compares `Transaction.Type.ONLINE_PROTOBUF` against `listed.online`. The `transactionUUID` name also repeats the class name. I want `uuid` and `type`, because that is what these values are.

This is a rename of model properties, so it is more than a test touch-up. The `Transaction` class itself has to change. `TransactionHistoryRealmManager` probably maps these fields to and from its stored form, and whether it does still needs a look. I also need to find every constructor call and property access across the project. If the persisted schema uses the property names, a migration or a field-name mapping may be needed so existing history still loads. The test in `TransactionHistoryRealmManagerTest` should keep its round trip: save, load, then assert that `uuid` is "tx-1" and `type` is ONLINE_PROTOBUF. That pins the new names through persistence.